The share-by-email button fills its subject and body from getEndpoint and getDeviceToken on the shared state holder. Those names have nothing to do with email text, so the code reads as if it mails out a server endpoint and a device token. Each accessor should be named for what it actually holds.

Today ShareEmailClickListener takes the email subject from LocationTracker.getEndpoint() and the body from getDeviceToken(), and its class comment repeats those names. The values are the share text. The names are only misleading, so I want to rename them to getEmailSubject and getEmailBody. The backing fields and setters in LocationTracker get matching names. Adding wrapper methods would leave the old, misleading names in place, so renaming is the better fix.

The same mismatch runs through the class. getRegionCode holds the support email, getLocale the SMS body, getReferrer the terms URL, getLastTag the my_account_link, and lastResponse/lastError hold tournament data. I'll rename all of these in the same pass, which touches the matching listeners, AccountInfoCallback, TournamentResultHandler and ProgressReportThread. Any code that calls the setters also needs a look, probably wherever the server config is parsed. Behaviour must not change. A test should check that the values set through setEmailSubject and setEmailBody end up as the subject and text of the share intent.